On every paginated list screen, a failed load-more request leaves the page counter advanced. The next pull-up then skips a page, so records silently go missing. After a failed load-more, the page counter should go back to where it was, so that retrying fetches the same page again.

In CjtjFragment, as in the other list screens, the page number (here pageNo) is probably incremented before requestList is called for a load-more. requestList handles success and failure. On failure, nothing lowers pageNo again, so the following scroll asks for the next page and the failed one is never shown. The shared requestList helper probably needs to accept an optional onLoadMoreFail callback and invoke it only when a load-more request fails. That helper change still needs a check. The callback has to be optional so untouched callers keep compiling. A callback is better than having the helper own the counter, because each screen keeps its own variable: pageNo, page, pageIndex, pageNum, even offsetId.

In this file both branches, smsjList and the map-based request, pass onLoadMoreFail = { pageNo-- }. Every other caller needs the same treatment. A refresh failure must not trigger the callback. A test should fail one load-more and assert that the retry requests the same page number.